The home screen activity has several names that make the code hard to follow. A public constant called `zero` is passed as the first argument to every updateWelmenix and addWelmenix call in startApp. Its name and doc comment only say that it is 0, not that it means "all dhikr". Two onError callbacks name their message parameter `braintree_error`, which says nothing about what it holds. The WorkManager setup uses cryptic local names. Two other classes read the constant into unused locals. I want clearer names and the dead references gone, with behaviour left exactly as it is.

Today the activity declares a public static final int called `zero` and assigns it 0 in a separate static block. startApp passes it as the first argument to four updateWelmenix calls, which fill countToday, countYest, countLast7 and countLast30, and to four addWelmenix calls, which fill the matching duration fields. The doc comment only says where the value is passed. A reader still has to open the query code to learn what a first argument of 0 means. As I understand those methods, id 0 tells them to sum over every dhikr, not to filter by one. The name should say that. The doc comment should state it directly rather than list call sites.

The fix I want is a constant with a descriptive name, initialised inline, with the static block removed. That has one quiet side effect. A static final int with a constant initializer is a compile-time constant, so javac inlines it at every use. The old form, assigned in a static block, was not one. Nothing in the activity depends on when that static block runs, so the only visible result is simpler bytecode at the call sites.

I considered keeping `zero` and only rewriting the comment, since that would be a smaller edit. But the name is what appears at every call site, and a comment on the field does not help someone reading startApp. I also considered writing a literal 0 at each call. That would lose the single place that explains the meaning. A named constant reads as intent in all eight calls.

Two other classes, HomeUpdateTask and EmptyAdListener, copy `SyfAnasayfa.zero` into a local that is never used. Renaming the constant would break them, and they do nothing anyway. I will delete those reads rather than point them at the new name. In EmptyAdListener the SyfAnasayfa import then has no other use, so it goes too. HomeUpdateTask still calls loadPayZikirs, so it keeps its dependency on the activity. I still need to search the whole project for any other reference to the old field, since it was public.

The same pass covers smaller naming problems in the file. Two onError overrides, one on the callback that shows a warning dialog and one on the shared-dhikr listener that writes into pzMsj, take a parameter called `braintree_error`. Nothing in those bodies relates to that name. It is just the message string, so `message` fits. The names `oRG` and `oBuildRG` for the PeriodicWorkRequest builder and the built request also tell the reader nothing. I will rename them to describe what they are. The Gorevler worker, the 15-minute interval, the "Gorev" tag and unique name, and the KEEP policy all stay as they are. Repeated onCreate calls must still leave an already queued job in place.

Since this is purely a rename and cleanup, a test should pin down that nothing changed. startApp should still query with id 0 for today, yesterday (with the same date as both bounds), the last 7 days and the last 30 days, for both counts and durations. Both onError paths should still set yanitAlindi to true where they did before and show the incoming text unchanged, one in the dialog and one in pzMsj. WorkManager should end up with exactly one unique periodic work named "Gorev" after onCreate runs more than once. A clean compile of the whole project will also confirm that nothing else still refers to the old constant.